The silent combo box does not keep its promises. With more than one item listener, a silent selection still reaches every listener after the first. After the selection is cleared, picking the previously selected item again is wrongly treated as a repeat and ignored. A silent selection of an item the list does not hold leaves the box muted, so the user's next real selection is swallowed. Silent selections should reach no listener, and every genuine user selection should reach all of them.

Today every listener passed to addItemListener gets its own wrapper. On DESELECTED the wrapper stores the item in lastDeselected. On SELECTED it forwards the event only when the box is not muted and the repeat check allows it. It then clears changeEventMuted right away. The flag is shared, so the first wrapper to run unmutes the box for all later ones, and a silent selection leaks to every listener but the first. I want the reset to happen once, after the whole SELECTED event has been sent out. Overriding fireItemStateChanged and clearing the flag after super returns does exactly that, and leaves the per-wrapper logic alone.

Two cases leave the state stale. When the selection is cleared, JComboBox fires DESELECTED with no SELECTED after it. lastDeselected keeps the old item, so picking that item again looks like a repeat and is dropped. In the DESELECTED branch, if getSelectedItem() is already null, I will store null so the next item counts as new. The silent selection method calls muteItemListener and then setSelectedItem. If the item is not in the list, or probably if it is already selected, no SELECTED event fires and the mute stays on. The events fire synchronously inside setSelectedItem, so clearing the flag right after the call is correct in every case. The field comments need updating to match.

Listener code elsewhere that relies on receiving only SELECTED events probably needs its comments rechecked. Tests should cover three cases. A silent selection with two listeners notifies neither, and the next real selection notifies both. A clear followed by reselecting the old item notifies listeners. A silent selection of an absent item does not swallow the next genuine selection.